The group card header view populates itself through a method called `setGroup`, which reads like a plain field setter even though it fills the card's UI from a group object. The populate method is being renamed across the group card screens, so these load tasks need to call it under its new name. Behaviour should stay exactly the same.

In `onPostExecute`, once loading succeeds, this task makes the main view visible. If a group came back, it stores it in `activity.groupInfo` and pushes it into `activity.cardView` with `setGroup`. It then refreshes the member list and tips text, pushes `groupInfo` into the card again, and updates the action buttons. The host-side load task follows the same pattern with `groupHeader` and `groupBean`. The populate method on the card view class is probably being renamed in that class itself, so every caller has to follow, or the project stops compiling.

I am only changing the method name. Both call sites stay in place, in the same order, with the same arguments, so this task's behaviour should not change. The other load task and any other callers of the old name need the same update, and I still need to search the project for them. No new logic is added, so there is little for a unit test to pin down. The checks that matter are that the project builds with no remaining references to `setGroup`, and that after loading the card shows the same group information as it did before.